The track list adapter no longer compiles against the project's dependencies. It imports an image loader package and calls an album-art method that the project does not provide, and it reads a column array from MediaUtils by a name that no longer exists. The adapter should build again and keep showing album art and durations as before.

Today TrackAdapter imports ImageLoader from image.loader.core and calls loadAlbumArt with the preferences, the album id from cursor column 3 and the albumart content URI. It also reads MediaUtils.columns into a local before formatting the duration. The sibling adapters and menu listeners are being moved to Universal Image Loader's com.nostra13.universalimageloader.core.ImageLoader and to MediaUtils' renamed members such as songProjection, playSongs and addSongsToQueue. This adapter still uses the old names, so it will not build. The fix is to switch to the same import, call displayImage with just the URI and the thumbnail view, and read MediaUtils.songProjection.

I am not adding a wrapper that restores loadAlbumArt, because AlbumAdapter and SearchResultAdapter call displayImage directly and all three should look the same. The preferences argument is dropped, so whatever it controlled in the old loader probably no longer applies and still needs a look. The albumart URI stays as it was. displayImage probably needs ImageLoader configured at app startup, which I still need to check. A test should bind a cursor row and confirm the thumbnail request uses the albumart URI built from column 3.